LiveListRoomUserView refers to its layout, its five avatar ImageViews and its default-avatar drawable by raw integer IDs. Those IDs are unreadable and break whenever resources are regenerated. It should refer to them through the generated R constants, so it keeps binding the right views and images after a rebuild.

Right now the class passes literal integers to @BindViews for the five head ImageViews, returns a literal from getViewId for its layout, and calls setImageResource with a literal when a user has no avatar. Resource IDs are reassigned by the build. If any resource is added or removed, these numbers can silently point at the wrong view, layout or drawable, or at nothing. The fix is to use R.id.iv_head_1 through iv_head_5, R.layout.view_live_list_room_user and R.drawable.ic_default_head. The ButterKnife binding and the loop over heads keep the same behaviour.

The names must match real resources. So I still need to check that the layout XML declares those five IDs in order and that the drawable exists. The order matters because heads.get(i) is indexed by position. The class probably also needs an import of the app's R class. Other views with the same problem likely get the same treatment. A test should inflate the view, confirm all five heads bind, and confirm that a user with no avatar shows the default drawable.